Several UI tests open a group member's profile and then its more menu through the same four lines. Each one starts CenterUserInfoActivity from MainActivity with username and chatName "group1" extras, waits for the screen, and taps iv_right. The copies have to be kept in step by hand and make every test longer. The tests should open a member's profile menu in one shared, readable way.

FriendToolsTest keeps the MainActivity that LogIn.as returns, only so it can call main.startActivity with an Intent for CenterUserInfoActivity. That Intent carries "username" set to "bob" and "chatName" set to "group1". The test then calls device.waitForScreen and device.click(R.id.iv_right). HappyValueTest, InsideNoteTest, IcNoteTest and BackgroundSyncTest repeat the same steps, including the comment about the group's member list. I am moving this into one helper on the existing Tools class, profileMenu(device, username). It returns the CenterUserInfoActivity, because FriendToolsTest goes on using that profile. A version that takes a MainActivity would keep every caller holding on to main. Other code already reads the session through DorvitoService, so the helper can probably find the current activity itself, and I still need to check how Device exposes it.

After this, the test no longer needs the Intent or MainActivity imports. LogIn.as is called only for its side effect. The chatName stays "group1" inside the helper, so behaviour is unchanged. The popup checks that follow, Screens.popup and the shown row ids, stay as they are. FriendToolsTest should still see the same menu rows for bob after waiting for see_plan == 1. That proves the helper lands on the same screen with the menu open.